CssViewAnimator asks every animation step for its delay under three names (delay, start delay, sequence key), but the shared animation config type offers none of them. Every step type should answer all three consistently, backed by its real start offset, so grouping and clearing work.

Right now AnimationConfig only exposes getAnimation plus the show and hide interpolators. The animator code uses three names for the same idea: delay, start delay and sequence key. Probably it reads the value to group steps and then clears it once a step joins the set for that key. Each step would need its own copies of all six accessors, and a separate field could drift from the Animation's actual start offset. I am putting default methods on the interface instead. They read and write getAnimation().getStartOffset(), and the two alias pairs route through getDelay and setDelay. That keeps one source of truth, and a class that overrides the delay pair also changes the aliases.

Clearing through setSequenceKey or setDelay really changes the start offset. That fits if the set takes over timing, but I still need to look at the animator to confirm it. An implementation whose getAnimation returns null would fail, so each one needs a check. Alongside this, the step classes get a setBaseInterpolator alias, and new translate and scale steps implement the interface. Tests should set the value by one name, read it back by the other two, and confirm it equals getStartOffset. They should also confirm that clearing leaves the offset at the cleared value.